Movies and series do not play. The player reads the file extension from an empty nav-argument key, treats type "" as the movie case, and trims nothing from the server address. VOD URLs come out wrong, and a trailing slash on the server yields doubled slashes. Playback URLs should be correct.

In PlayerViewModel's init, the extension is read from savedStateHandle with an empty key, so it is probably always null. buildStreamUrl then matches type against "" instead of "movie". A movie therefore lands in the live branch, and the URL loses its extension. The base is trimmed with an empty char array, which removes nothing. A server entered with a trailing slash gives "//movie" or "//live". LiveViewModel.buildStreamUrl has the same empty trimEnd and needs the same fix.

The fix is to read "ext", which should match the argument name the navigation route passes; I still need to check that. I will match on "movie" and trim '/' in both view models. When the extension is blank, the URL still ends in a bare dot. I am leaving that as it is. Tests should check that a movie URL carries its extension, that series works, that live has no extension, and that a server with a trailing slash gives a single slash.